The CSJ full-screen video load listener reports loads and errors with an empty network name, so reports and load callbacks cannot tell which ad network an event came from. It can also fire both a load and an error for the same ad id. Each ad id should be settled once, tagged as CSJ.

Right now `onFullScreenVideoAdLoad` always reports, binds the ad, calls `loadCallback.onLoaded` and `listener.onLoad`. `onError` always calls `loadCallback.onError`, logs and reports. Both pass an empty string as the network name. The splash listener already guards with `holder.loadedFlags`, and the Qumeng and Octopus listeners follow the same pattern. This listener has no such guard, so a late error after a load, or a repeated callback, would reach the caller twice. I'll bring it into line: both callbacks return early if `loadedFlags.get(adId)` is already true, and otherwise mark it true before doing any work. Every report and callback gets the "csj" tag, matching "qm" and "zy" elsewhere.

A per-listener boolean would be simpler, but the holder's map is what the sibling listeners share. Using it keeps one source of truth per ad id. `get` returns a boxed value, so I need to check that `loadedFlags` always has an entry for `adId` before loading starts. The other listeners rely on that too. The splash `onTimeout` needs the same guard and tag. A test should check that a load followed by an error yields only one `onLoaded`, and the reverse yields only one `onError`. It should also check that both pass "csj".